The analytics dispatcher configuration is hard to read and maintain. It refers to the dispatcher builder through the opaque type `aw` and calls two overloads both named `a`. Anyone reading it has to guess that it names the dispatcher "Acme Analytics" and limits it to one concurrent task. It should state those intents in readable terms, with the same behaviour as today.

Today `AnalyticsConfigurer.invoke` casts its argument to `aw`, checks it is not null as the receiver, and calls `a("Acme Analytics")` and `a(1)`. Only the comment and the argument types suggest that one sets a name and the other sets a worker count. The cryptic names come from the kovenant import. I want this file to use the readable dispatcher builder API, `DispatcherBuilder` with `setName` and `setConcurrentTasks`. I don't want to add comments around the unclear calls, because that would leave every other caller just as hard to follow.

Behaviour must not change. The receiver null check stays, the name string stays "Acme Analytics", and the concurrency stays at 1, so analytics tasks still run one at a time in queue order. Other files that import `aw` or call its `a` overloads probably need the same update, and I should check them. A test should confirm that the configured dispatcher carries that name and allows exactly one concurrent task.